Rotating the phone while watching a live stream with the streamer's profile, add-friend, or friend-request-confirm dialog open should not break the live screen. When recreated, the dialog should simply close and the viewer should stay on the live screen.

The three streamer dialogs are UserProfileDialog, AddFriendDialog and FriendRequestConfirmDialog. Each gets its user by direct field assignment from newInstance, not through an arguments Bundle. The AddFriendDialog comment even says onCreateView requires user to be non-null. On rotation the fragment manager rebuilds these fragments with the no-arg constructor, so user is null, and onCreateView goes on to inflate and bind views against it. That probably crashes the activity, or at best shows an empty dialog.

Moving the user into arguments would mean making UserModel parcelable. The listener still could not survive recreation. So I'd rather have each dialog check for a null user at the top of onCreateView, call dismissAllowingStateLoss and return null. I'd also update the AddFriendDialog comment to match.

The test opens each dialog in turn, starting from the profile and going through tvAddFriend for the other two. Each time it recreates the activity, waits until no fragment with that tag remains, and asserts the activity is not finishing. Before the confirm dialog it seeds a pending friend request, probably so the third pass gets the confirm dialog.